The news channel screen has several small defects. The video channel dropdown is sized from the wrong channel list, so it can be too tall or too short. The scroll offset is lost when the fragment state is saved. The text detail shows only the last content block instead of all of them. In the channel grid, the bottom divider lands on the wrong row whenever the channel count is a multiple of five. Channels with no bundled icon never get their icon downloaded. Asset and network streams are left open. All of these should behave correctly.

Several separate faults sit in this fragment, and I want to fix each one where it happens, without restructuring anything around it. The first is the video channel popup. Its height is computed as rows times 48dp, but the row count comes from initData.MtkCates_2.length even though the adapter that fills the popup lists video channels. Using initData.VideoChannel_2.length makes the height follow the data the list actually shows. I am keeping the existing formula of length / 5 + 2. Swapping the array is the fix this needs.

The second is saved state. onSaveInstanceState stores isFirstLoad, lastPosition, the pager indices and lastNewsData, but not lastOffset. A position without its pixel offset restores the list to the top of that item rather than where the user left it. I will save it under "LastOffset", next to "LastPos". I still need to check that the restore path reads that key back into lastOffset. If it doesn't, that read has to be added in the same file, and a missing key should fall back to 0.

Third, the text detail loop assigns content_text = URLDecoder.decode(...) on every pass, so only the last element survives. Appending each decoded entry, with a newline before every entry after the first, shows the whole body. Keeping the separator off the first entry avoids a leading blank line. A single entry renders exactly as before.

Fourth, the grid's divider logic treats row channels.length / 5 as the last row. With 12 channels that is row 2, which is correct. With 10 channels, though, it gives row 2, while positions 0–9 only reach row 1, so no cell ever shows the bottom line. The last row index is really (channels.length - 1) / 5. I will update the comment to match. One edge case: with five or fewer channels, row 0 is also the last row, and the row == 0 branch wins. That behaviour is unchanged.

Fifth, the icon copy. When the bundled asset is missing, the FileNotFoundException handler currently records iconUpdateAt as the stored version, so later checks believe the icon is current and never fetch it. Removing the key instead leaves the version unset, so the grid's download path treats the icon as needing an update. That matches how the IOException branch already leaves the version unset for a retry. The alternative of writing a placeholder version would only add another value to reason about.

Last, the streams. The table asset stream and the URL stream for icon downloads are never closed. I will close each one once its bytes are read or the bitmap is decoded. A try-with-resources or finally block would also close them when an exception is thrown, and that is worth a follow-up, but closing right after use already stops the routine leak.

Tests should cover these points. The popup height should follow the video channel count. lastOffset should survive a save/restore round trip. Multi-entry content should join with newlines. The bottom line should appear on row 1 for 10 channels and on row 2 for 12. A missing asset should leave no "_version" entry for that channel.